The damage-blocking check for the PyroAmulet in PlayerEntityMixin is cluttered with redundant parentheses around `player` and its method calls. This makes the condition harder to read and review. It should be tidied so the logic reads plainly, with behaviour left unchanged.

Right now the injected handler checks three things. The source carries tag `class_8103.field_42246`, `player.method_6115()` is true, and the item of `player.method_6030()` is a `PyroAmulet`. If all three hold, it sets the return value to false, calls `method_6025(amount)`, and damages the stack by 1 via `method_7970`. Several of these calls wrap `player` or `player.method_6115()` in extra parentheses, `(player).method_6030()` and `(player).method_6025(amount)`. They add nothing, because `player` is already bound as `class_1657` by the pattern match.

I'm only dropping those parentheses. I'm keeping the grouping around the `instanceof` expression, since it helps readability next to `&&` even though precedence already works. No semantics change: short-circuit order and the calls stay the same. A test is optional, but an existing behaviour check should still pass: a PyroAmulet in use blocks the tagged damage and returns false.